The records tests tap buttons, tabs and list rows by firing their click handlers directly. That works even when a real driver could not reach the view: the side menu drawer is closed, the entry is scrolled off screen, or the edit icon sits in a section that is not showing. The list screens are also forced into a fixed size by hand rather than laid out by the screen itself. As a result, these tests can pass while the screen actually blocks the driver. Taps should only succeed on views a user could really see and reach.

Today every tap in these tests goes through `performClick()`. That calls the view's click listener whether or not the view is shown, enabled or inside a visible parent. Before tapping a list row, `layoutFully()` measures and lays out the RecyclerView itself at 1080 by 1920, so view holders exist even if the drawer holding the list was never opened. In `openFromMenu` the side menu is found, laid out, and its entry is clicked while the drawer is still closed. The test proves the handler works, not that a driver can get to it.

I plan to replace each `performClick()` with `press()`, a shared helper that probably sits in the test base next to `waitUntil` and `snackbarTexts`. It is meant to act only on a view the user could actually tap, so a hidden or unreachable target fails the test. I still need to check exactly what it verifies. The same swap applies across the trip, forward dispatch, after-trip and delivery tests, so the whole suite follows one rule.

Forcing layout by hand works against that rule, because a list measured on its own looks reachable even inside a closed drawer. So `layoutFully()` should stop measuring and instead idle the main looper for 100 ms, letting the activity's own layout pass run as it would on a device before a tap. I keep the name so the callers in the records tests do not change, though the receiver is no longer used. The forward dispatch test also calls a `layoutFully()`, probably its own copy, which still needs a look. The trip test still measures and lays out its cancel-reasons list by hand. I am leaving that as it is for now; it is a spot the stricter check may not yet cover.

For the menu, the test has to do what a driver does. It opens the drawer with `main.openDrawer()` first, and I should confirm that method exists on `MainActivity` and opens it synchronously enough. The entry may sit below the visible part of the menu, so the test scrolls to its position and idles the looper, and only then looks up the view holder and presses it. Without the scroll, `findViewHolderForAdapterPosition` could return null for a lower entry.

The referral test exposes a real ordering issue. After pressing `rlReferred` to show the referred users, the edit icon `ImgEditReferral` belongs to the "your code" section, so a driver would have to switch back first. The test now presses `rlYourCode` before the edit icon. That matches the actual flow rather than reaching into a hidden section. I expect similar surprises elsewhere whenever a press fails, and each should be fixed by adding the user's missing step, not by loosening the helper.

What the tests should pin down is unchanged in outcome: the history tab switch and row opening the detail with two trips, week navigation changing the trip count, the taken referral code producing the snackbar and leaving the code as "NEWCODE7", quest tabs and details, and rider feedback storing "3.0". The difference is that each of those outcomes is now reached through views a driver could genuinely tap.